The agreement screen shows and hides its loading indicator through the generic onShow and onHide calls it inherits from its base activity. It should use the base class's alternative show and hide variants instead, so that its loading indicator behaves consistently with the rest of the chat screens that use those variants.

Right now AgreementActivity calls onShow at the end of setup, after applyStatusBarPadding, to start the loading indicator. It hides it with onHide in two places. The first is the success callback of loadAgreement, where the hide runs before any checks on result.getValue(). The second is the error handler, which runs after the proxyLoadError guard. The comments already say the show and the hide are meant to be paired. So if I switch one side, I have to switch both hide sites as well, or the indicator could stay stuck on screen. I'm switching the show to onShow3 and both hides to onHide2. I'm assuming these are the matching pair in ChatBaseActivity, but I still need to check that they really control the same indicator. If they don't, the hide would never dismiss what the show displayed.

I'm keeping the order of calls exactly as it is. The hide still comes before the null-data checks, so an empty response still clears the indicator. Outside this file, the base class has to provide onShow3 and onHide2, and I should confirm that. A test should load the agreement three ways: with data, with no data, and with an error. In every case the indicator should appear and then be dismissed.